When I restore a backup that was saved in a different glucose unit, everything should switch to that unit consistently. Today the unit preference changes after the restore, but my hypo and hyper limits keep their old numbers, so they are read in the wrong unit. When I go back to Settings, the unit, the limits and their dialogs can show stale values. After a restore, the measures, the limits and the unit should all agree with the backup. A restore that fails partway should still leave data whose numbers match the stored unit.

Right now `restoreBackup` parses the file, then deletes and reinserts every measure and category in one transaction. Only after the commit does it loop over the backup's units and write the GLUCOSE one into the "glucose_unit" preference, if it is "mg/dl" or "mmol/l". That is a bare preference write. Nothing converts "glucose_range_low" and "glucose_range_high", so a backup in mmol/l restored over mg/dl settings leaves limits like 70 and 180 labelled as mmol/l. Settings also listens for preference changes and may still be registered while the backup screen is on top. If so, this write could start a conversion of the freshly restored measures, which are already in the backup's unit. That probably double-converts them, and I still need to check it.

I want the unit applied as if the user had chosen it, before the data is replaced. I'll run `GlucoseMeasureConverter` on `mDao` with the backup's unit, which turns the current measures and the limits into that unit, and then commit the preference. I convert first, because the converter probably reads the current unit from the preferences. After that the transaction swaps in the backup's measures, which are already in that unit, and the limits end up in the backup's unit too. If the insert transaction fails, the old measures have already been converted and stay consistent with the stored unit. I considered leaving the write after the commit and converting only the limits by hand. But that duplicates the converter's logic, and a failure between the two steps would leave mismatched data. Unknown units still leave everything alone. I should also check that converting to the current unit does nothing.

`SettingsFragment` has to go along with this. It should stop listening while paused, so a restore is not mistaken for a user's choice. On resume it should rebuild its converter from the stored unit and push the stored unit and limits back into the preference widgets and their dialogs. The tests should cover a restore across units, returning to Settings with current summaries and dialog texts, and a broken file or unmounted storage leaving the data untouched with the right error.